Several scheduler service operations are stubs or only half work. Resource managers of the same type delete each other's resources because nobody records which resources are in use. When an optimizer splits a task into slices, a work order's scheduled dates come from whichever slice is processed last. A failed commit can mark staging rows as committed even though the work records were never saved. Server-side scheduler actions always fail as invalid. The travel-time matrix is never filled, so routes have no travel times. All of these should actually work.

Right now `populateResourceUse` only logs, and nothing is ever written to SKDRESOURCEUSE. When a second manager of the same REFOBJNAME prunes the resources it thinks are unused, it only sees its own records. So it throws away what an earlier manager kept. I'll have it insert the project's SKDRESOURCE rows of that type into SKDRESOURCEUSE, distinct and guarded by a not-exists check so repeated calls stay idempotent, and log the inserted count. The table also needs a clean start on each load, so `populateProjectData` deletes the project's SKDRESOURCEUSE rows before the managers run. The method now throws SQLException, so its callers in the managers need a look, since they may have to catch it or declare it.

`applyWorkOrderChange` copies one activity row's STARTTIME and ENDTIME onto the work order. With sliced tasks each slice is its own SKDACTIVITY row, so the last slice visited wins. Instead I'll query min(starttime) and max(endtime) over the project's non-deleted WORKORDER rows with that OBJECTID, and fall back to the row's own dates when the query returns nothing. In `commitRows` I'll keep a set of work order ids already handled, so the same work order isn't rewritten once per slice. The set lives per call, which is fine because only activity rows reach that branch.

The commit path is where data actually goes wrong. `commitRows` sets MODIFIED to false and calls `set.save()` on each staging set on its own, before `txn.save()` touches the work records. If the work record save fails, the staging rows already look committed and the change is lost. I'll have `commitRows` return its set instead of saving it, attach all three sets to the MXTransaction, and run the whole thing with autocommit off on the user's connection. A single `con.commit()` happens at the end, and the finally block rolls back both the connection and the txn when something fails, then restores autocommit. SQL failures turn into SchedulerException "failedtocommit". A test should force a failure in the work order save and check that the staging rows are still MODIFIED = 1 afterwards.

`performSkdAction` throws "invalidaction" unconditionally. SKDACTION rows can name a server class, so I'll look through `getSKDDD().getUidActionInfo()` for a match on object and action (case-insensitive) that has a non-blank class name. I'll instantiate that class reflectively and give it an SKDDefaultActionContext with the user, object name, the bean's current project id (null without a bean) and the service logger. Then I call `executeAction(List)` with the selected set. Reflection avoids a compile-time dependency on each action class. I'll unwrap InvocationTargetException so callers see the action's own exception. When nothing matches, the code still throws "invalidaction".

`updateTravelTimeMatrixFor` returns 0. The new route service reads `traveltime` from SKDORIGINDESTMATRIX by fromworkorder/toworkorder, so the matrix has to be written here. I'll take ORGID from the project when maxSchId is numeric, and otherwise leave it null. I'll process the origin/destination pair and the from/to matrix pair as separate blocks, skipping any block where either map is null or empty, which also keeps `to.size()` from ever being zero. I'll ask SpatialTravelTimeMatrix for seconds and read the result row-major (index i maps to from i / n and to i % n). That relies on both the key order and the map's value order following the same iteration, which a HashMap does give for keySet and values.

Each place key is either a service address or "WO" followed by digits. For each pair I'll delete any existing row on the matching columns, treating a null org the same on both sides via coalesce, then insert hours as seconds / 3600. Pairs with no time are skipped and their old rows left as they are. The return value is the number of rows written. Tests should cover a mixed WO/address pair and a null entry.